The skill shop screen, and several other screens, create their images by passing bare numbers such as 376, 384, 325 or 1096 to ActorImage and ActorClipImage. Nobody can tell which picture a number refers to without looking it up in the resource table. This makes the layout code hard to review, and it is easy to pick the wrong image by mistake. I want every image reference in these screens to name its picture, while what is drawn and where it is drawn stays exactly the same.

In ShopJN.init(), each ActorImage and ActorClipImage takes a raw integer as its first argument. Examples are 376 for the dimming overlay, 384 for the panel background, 325 for the two side ornaments, 724 and 332 for the per-skill markers, 402 and 403 for the progress bar pair, and 84, 86, 87 and 88 for the upgrade-option widgets. initTeach() does the same with 1096, 1097 and 1100. The class already implements GameConstant, so named image IDs can be used without qualification. The same literals appear in ShopLaojia, Shop and Liveness: 376, 325, 385, 448, 724, 84 and 87 show up across several of them. A reader has to cross-reference every number by hand.

I will replace each image ID literal with an IMG_ constant that carries the same value. I will name the constants after the resource, not after the field that happens to use them. The same picture then gets the same name everywhere. For example, 385 becomes IMG_SHOPJNBUYANJIAN2 whether it is the skill-shop buy button, a Shop purchase button or the Liveness button. Likewise 724 becomes IMG_SHOPCHA whether it is assigned to jnYuan or to shopBigDiamondCha. This means some pairings will read oddly. jnYuan gets IMG_SHOPCHA, and shopJnUpTishi gets IMG_JNSHOPYUAN. I will leave those pairings alone on purpose. Swapping IDs to make them look tidier would change what is on screen, and this work should be a pure rename. The ornament constant keeps the spelling IMG_GUAISHI1 so it matches the Liveness fields that already use "guaishi".

I could instead introduce per-class private constants, or a lookup by asset filename. Per-class constants would duplicate the same value under different names in four or more classes. A filename lookup would change how loading works. Keeping the constants beside the rest of GameConstant's shared definitions is the smallest step. The constants probably live in, or need adding to, GameConstant. I still need to check which ones already exist there and give each new one exactly the old number.

Not every number here is an image ID. The first arguments to ActorNum (4, 20, 10, 21) select number styles. GameParticle arguments (48, 118, 54) are particle IDs. Layer indices such as 10, 2001 and 100 are layer indices. All of those stay as they are. Two cases also stay numeric: the Shop product names computed as 730 + i, and the skill icons taken from the icon array. Those values are computed, so a single constant would not express them. The positional arguments, scales and the shengjiUP-dependent y-coordinate of jnAdd25 are untouched.

Other screens need the same treatment so that one picture never has a name in one place and a bare number in another. ShopLaojia, Shop and Liveness get the same substitutions. Their unique images get their own names, such as IMG_LAOJIASHOPNAME, IMG_SHOPVIP and IMG_LIVENESSBJ. The rest of the project probably has more literals, and those still need a look.

The main risk is a typo that maps a constant to the wrong number. That would compile without complaint and show the wrong picture. A test should pin each new constant to its former literal: IMG_MENGBAN to 376, IMG_SHOPJNBJ to 384, IMG_GUAISHI1 to 325, IMG_SHOPCHA to 724, IMG_TEACHFIG to 1100, and so on. It should also check that no two distinct names share a value unintentionally. Opening the skill shop, the old-home shop, the main shop, the liveness panel and the skill-shop tutorial, and comparing them against the current screens, would catch anything the value checks miss.